A snake with no heading (for example, one that has not started moving yet) still loses its tail segment every move, even though no new head segment is added. It therefore shrinks or comes apart while standing still. A stationary snake should keep its tail and hold its shape.

In the move routine, when wantedlength equals length, the code always dequeues the tail and hands it back to the caller in the vector for removal. When the snake is longer than wanted, it dequeues extra segments and then always dequeues one more for "this move". That final dequeue is only correct if a new head was enqueued. A heading of 5 appears to mean "no direction", and in that case no head is added, so removing the tail makes the snake lose a segment every tick it sits still.

I'm gating only the per-move tail removal on heading != 5. The shrink loop that trims down to wantedlength stays unconditional, because that loop is a real length change rather than the head/tail swap. The growing branch probably needs a check too, since its length++ may assume a head was added. The caller that uses the returned vector to erase cells still needs a look. A test should cover a heading-5 snake at wanted length, where the vector is empty and the body is unchanged, and an oversized one, where only the excess is removed.